The settings and dialog screens each compare a layout node's stored composite key hash with the current one, but they do it through different project-local equality helpers with different names and signatures. Each helper has to be trusted on its own to be null-safe and to compare boxed integers by value. I want every one of these "write the key hash only on insert or when it changed" checks, starting with the appearance settings card, to use the same standard equality from the Kotlin runtime the code already relies on. Behaviour should stay identical, and the code should be easier to read and maintain.

In `AppearanceSettingsContent.invoke`, every layout node goes through the same small sequence. It sets the measure policy and composition locals, then sets the composite key hash, then the modifier. The key hash step is guarded: `ComposeGroupHelper.reconcileGroup` runs only when `composer.m()` is true or when `ComposerEquality.isEqual(composer.f(), Integer.valueOf(iN))` is false. The comments say `m()` means inserting and `f()` is the stored value. There are about ten of these guards in this file, with keys `i3` through `i12`. They use either `composeUiNodeKey3` or `composeUiNodeKey5` as the layout-direction setter.

The problem is not a visible malfunction. It is that the comparison goes through a bespoke helper. The sibling files do the same job with `ValueEquality.areEqual` in one place and `ValueEquality.equal` in another. That gives three names for what should be plain null-safe object equality. Anyone reading a guard has to open the helper to confirm it handles a null stored value and compares the boxed `Integer` by value rather than by identity. Comparing by identity would break for hashes outside the small-integer cache and cause needless rewrites.

I'm switching all of these to `kotlin.jvm.internal.Intrinsics.areEqual`. The class already leans on the Kotlin runtime through `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so this adds no dependency. `areEqual` has well-known semantics: true when both sides are null, false when only the first is null, otherwise `a.equals(b)`. I considered two alternatives. One was to keep a single project helper and rename the others to match, but that keeps an indirection with no benefit. The other was `java.util.Objects.equals`, which would work but would make these files differ from the rest of the Kotlin-facing code. Using the same call in every file also makes the guards read identically everywhere.

The edge cases are the ones the helper was supposed to cover. `f()` can probably return null or a non-Integer sentinel when nothing is stored yet. `areEqual` returns false in both cases, so `reconcileGroup` runs, which is what I want. Two Integers with equal values compare true regardless of caching, so an unchanged node is not touched again. I still need to check that `ComposerEquality.isEqual` had exactly these semantics and no special handling. If it treated some sentinel as equal, swapping it would change when reconcile fires. The `m()` short-circuit stays first and is unaffected.

Beyond this file, the same substitution applies to `AmoledSettingsContent`, `ShizukuDialogContent`, `ContentLambda4` and any other composable bodies that use one of these helpers. Each file needs the `Intrinsics` import. Once no callers remain, `ComposerEquality` and `ValueEquality` can probably be deleted. I'll search the project for remaining references before removing them, since other code may still use them for unrelated comparisons.

A test should pin down the guard's behaviour around the key hash write. With `m()` true, reconcile must run even if the stored value matches. With `m()` false and a stored Integer equal to the key, including a value outside the small-integer cache, reconcile must not run. With a different stored value, or a null one, reconcile must run exactly once with the key and the layout-direction setter. Running the same cases against one of the other migrated files would confirm they now agree.